The view binding classes look up their child views through an unclear helper, `b_2.j(id, rootView)`, imported from an `android.support.v4.media.session` package that has nothing to do with view binding. Lookups should go through the standard view binding support API instead, so the bindings are readable and stop depending on that odd import.

Today the `bind` method of `LayoutFriendsRequestBinding` resolves `R.id.lFriends` by calling `b_2.j(id, rootView)` and casting the result to `MaterialCardView`. If the result is null, it breaks out of the `missingId` block so the exception reports the last stored id. It is unclear what `b_2.j` is or why it sits in a media-session package. The androidx view binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. That call puts the root first and the id second, so I have to swap the argument order rather than just rename the call. The null check, the break and the id bookkeeping stay as they are.

The same pattern appears in `ListItemAddressBinding`, `FragmentProfileBinding`, the list item request bindings and probably other binding classes. Each one needs the same import swap and call replacement, or it keeps depending on `b_2`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `lFriends` still raises the missing-id error naming that id.